A kids book item uses one field both for which product was chosen and for its hard or soft cover. Cover codes, prices, cart labels and upload codes should rely on a separate cover type. The helper's documentation should name the field its callers now pass.

getKidsGomTypeCode takes an int and returns "H" for 1, "S" for 2 and "" for anything else. Its comment says the value comes from KidsGomItem.product. KidsGomItem is getting a separate cover type field, and a quantity field. The coupon check in CouponApplyActivity will pass kidsGom.coverType to this helper, so the comment would now point readers at the wrong field. The mapping itself is still right, so I only change the comment. I keep the signature and the parameter name "product" to avoid churn, even though that name now reads a little oddly.

makeBook sets coverType from product, so the two match for newly made books. Items already saved with only product filled in probably have coverType 0 and would map to "". That still needs a look. A test should pin 1 to "H", 2 to "S" and other values to "". It should also check that the coupon match uses the item's cover type.